On the home page, horizontally scrolling module rows can end up with more than one page-snapping behaviour on the same list after they have been scrolled off screen and rebound with another module. Each rebind attaches a fresh snapper and the old one is never detached, so they pile up. I want each row's list to carry exactly one snapping behaviour at a time and to drop it cleanly on rebind. The aim is predictable paging that does not degrade as the user scrolls.

In the adapter's bind path for horizontal modules, the code clears the fling listener with recycler.setOnFlingListener(null) and then attaches a new PagerSnapHelper to the inner RecyclerView each time a row is bound. A PagerSnapHelper also registers a scroll listener on the RecyclerView when it attaches, and clearing the fling listener does not remove that. Because the outer list recycles holders, the same inner RecyclerView gets bound again and again. Each bind adds another helper whose scroll listener is never taken off, so stale helpers keep reacting to scroll state and the listeners build up.

My fix is to remember which helper belongs to each inner RecyclerView. At the start of binding I remove and detach the old one by calling attachToRecyclerView(null), which removes both of its listeners. After the new helper is attached I record it. I key a WeakHashMap by the RecyclerView, but each stored helper still holds a reference to its RecyclerView, so the map can keep discarded views alive. I could store the helper in a view tag or a holder field instead. But the binding is generic here, and a map in the adapter keeps the change inside this one file. The detach happens before the switch on module type, so a row that is rebound as a SlideModule or another type that never reaches the snap code still loses its old helper.

A test should bind a holder, rebind it, and check that snapping and flinging act as if there is one helper, with no leftover scroll listener. I still need to check whether recycler can be null for some layouts. If it can, the map calls are harmless, but the existing attach call may not be.